The Java emitted for typedesc classes that instantiate anonymous record types declares a local variable, `closures`, set from `super.closures`, and never uses it. The generated code should drop this dead local, so the output is cleaner and raises no unused-variable warnings.

In the typedesc instantiate path, the generator creates the value object, calls `$init` on it for the readonly variants, and then calls the value class's `$gen$...init` method with `strand` and `value`. In between it declares `MapValue[] closures = super.closures;`. Nothing after that declaration reads `closures`: the init call takes only the strand and the value. This holds for the readonly intersection typedesc and for the plain anonymous-type typedescs, and for both TypeId and ModuleId naming, so the load is dead code in every one of these classes.

I will stop the generator from emitting that load and change nothing else, so construction order and the calls are unchanged. I should confirm that no other generated class built on this template reads `closures` later, for example one that passes closures into field initialisers. The expected-output fixtures for each variant also need updating. Tests should check that each variant's generated text no longer contains the `closures` local and that instantiation still works.